For scheduled device reports, the role-based access restriction is applied to the wrong derived table in the reference query. It lands on the product table instead of the subquery. The restriction needs to apply to the intended subquery so that scheduled reports show only the devices the user is permitted to see.

When isScheduledReport is "true", the action builds the query with getReferenceQuery, takes a derived table from getDerivedTables() by index, casts its subquery to SelectQuery, and passes it to getRBCAQuery with viewCtx. The comment already says getReferenceQuery adds the product table first and the subQuery second. Using index 0 therefore picks the product table's subquery, and the RBCA criteria end up on the wrong join. That probably leaves the device rows unrestricted. The fix is to read index 1 and to update the comment so it names get(1).

I considered looking the table up by alias instead of by position. That would be sturdier, but it depends on what DerivedTable exposes, which I still need to check. I'll keep the minimal index change and rely on the comment's ordering note to warn anyone who reorders the joins.

A test should run a scheduled report as a restricted user and assert two things: the RBCA condition appears inside the second derived table's subquery, and the product table subquery is left untouched.